In MainActivity, the field that holds the Weibo tab's fragment is called fifthFragment. Every other tab field is named for its content (news, video, game, discount), so this one only tells readers the tab's position, not what it shows. It should be renamed to say it is the Weibo fragment, with no change in behaviour.

MainActivity declares newsFragment, videoFragment, gameFragment, discountFragment and fifthFragment as BaseListFragment fields. In the branch for R.id.main_part5, the code first looks up an existing fragment by that id's tag and casts it to WeiboListFragment. If none exists, it creates one with WeiboListFragment.newInstance("2319088281"). It then hides the current fragment, makes the Weibo fragment current, and calls showTab. The content is clearly Weibo, but the name only records the slot, and it breaks the pattern of the other four fields.

I'll rename the field to weiboFragment and update each use in that branch: the assignment from the tag lookup, the null check, the newInstance call and the currentFragment assignment. Renaming the R.id.main_part5 id or its tag would ripple into layouts and into fragments restored under that tag, so I'll leave those alone. The field is probably package-private, so I still need to confirm nothing else in the package refers to fifthFragment. Behaviour should not change. A quick check is that selecting the fifth tab still shows the Weibo list, and that the same fragment instance is reused rather than recreated.